The array of loaded images in Resources is called `sprites`, and its name list is `spriteNames`. Most of its entries are not sprites. Index 0 is the sprite sheet, but the rest are explosion frames, HUD panels, digit strips and the message bar. The name misleads anyone reading the HUD or message drawing code, and it is easy to confuse with `spriteSheet`. I want the array and its name list renamed to say what they hold, a general set of loaded images, with every user updated and no change in behaviour.

At the moment the game canvas pulls everything from `Resources.sprites` by index. Index 4 is drawn as the top panel at the origin and index 5 as the left panel at y 9. Digits come from 7 for health, lives, level and coin count, and from 6 for the score. Index 8 is the centred message bar. Spark uses indices 1 to 3 for its burst frames. The splash screen fills the array from `spriteNames` by loading "/" + name + ".png", then points `spriteSheet` at entry 0. Only that first entry is really a sprite sheet, so the plain name fits none of the other entries. That is the whole problem: a naming issue, with no functional fault.

I'll rename the field to `images` and the name table to `imageNames`, and leave the order of the names untouched. Every numeric index in the canvas, Spark and the splash loader then stays valid. I could also give each slot a named constant, which would make the call sites clearer, but that is a larger change. Keeping the indices as they are means this rename can't quietly remap a panel or a digit strip. `spriteSheet` keeps its name because it really is the sprite sheet. The nearby comments should change too: the splash loader's note about the first entry and Spark's "cycles sprites 1 to 3".

The field is public static, so a missed reference fails to compile, and that makes it hard to leave one behind. Still, I need to update the canvas HUD and message drawing, Spark's render, the splash loader, and the jobs test, which iterates the name table and checks that every entry loaded non-null. That test should keep pinning down that each name in `imageNames` yields a non-null image after start-up, and that the loop's bounds come from the renamed table's length.